Several password-flow screens make their popup dialogs see-through by passing a bare 0 as the window background colour. The result on screen is correct, but a reader cannot tell what the 0 means without knowing how ARGB ints are packed. The code should state its intent, a transparent background, so it reads clearly and matches the other dialog code across the app.

In PasswordResetActivity, two places build a Dialog from R.layout.bid_preview_dialog_last. Both call setBackgroundDrawable(new ColorDrawable(0)) before show() so the layout's own rounded shape shows through. The 0 is a packed ARGB int, alpha zero, so it is fully transparent. Behaviour is fine and only the readability suffers. The same magic number appears in other activities, such as PasswordNewActivity, PasswordSmsActivity, ForgetPasswordActivity, AccountNewBankActivity and AccountLoginActivity. The bare 0 passed to getSharedPreferences in some of them gets the same treatment with Context.MODE_PRIVATE.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I'm not switching to the colour resource android.R.color.transparent, because that would mean changing how the drawable is built for no gain. Color.TRANSPARENT is the same int 0, so nothing changes at runtime, and no new test is needed beyond checking that the build compiles and the dialogs still open with clear corners. I still need to check the other files for remaining ColorDrawable(0) calls.